In the program detail adapter, the local variable that holds the line cap for the program description is named `maxMaxLine`. The doubled "Max" makes the code harder to read. Give it a clear name, with no change in how the description or the "more" label behaves.

Inside the Runnable posted to `programDescription`, a local int set to 4 is compared against `getLineCount()`. When the layout reports no ellipsis and the line count is greater than that cap, the code sets `TextUtils.TruncateAt.END` ellipsizing, limits the description with `setMaxLines`, and shows `textViewTvMore`. Otherwise it shows or hides the "more" label depending on the ellipsis count. The only problem is the variable's name. "maxMaxLine" reads like a typo and hides what the value is, which is the maximum number of lines shown before truncating.

I am renaming it to `maxLines`, which matches the `setMaxLines` call it feeds. I am not promoting it to a field or resource, because that goes beyond a rename. All three uses sit in this one method: the declaration, the comparison and the setter argument. All three must change together or the code will not compile. The value 4, the strict greater-than comparison and the branch order stay the same, so a test is not needed beyond checking that it still builds.